Tapping the picture on a notice popup whose link points to an in-app screen should open that screen even when one of the link's parameters has an empty value, such as a trailing "from=". Today only the web-link case is checked, so a parsing regression on empty values could go unnoticed and silently break notice navigation.

The existing test in AdviceTest covers a notice whose link is a web address. Tapping iv_bg there leads to a BannerActivity carrying the same BannerModel, and the popup finishes. The other link form, an activity class name followed by "#" and key=value pairs, has no check. Its risky spot is a parameter with nothing after "=". A naive split could drop it, misalign the pairs, or throw instead of passing an empty string. I want a test that pins the current behaviour down rather than assuming it. I haven't confirmed that AdviceNewActivity handles this correctly. If the test fails, the parsing code needs a look.

I'll build a BannerModel with the link "com.prilalin.myapplication.moudle.setting.AboutActivity#id=5&from=", open AdviceNewActivity with it, and tap iv_bg. I'd rather read the intent through shadowOf(popup).getNextStartedActivity() than wait on phone.awaitNext. That lets me check the intent's contents directly without depending on the target screen actually launching. The test should assert the component class name, that "id" arrives as the long 5, that "from" arrives as an empty string rather than null, and that the popup is finishing. The only other change needed is a static import of Shadows.shadowOf.